The lookup in SearchTokenService that checks whether a patient already has a Tri_Index entry stores its query result in a misspelled local variable, trinIndexList. This is part of a tidy-up across the service classes, and the name should read correctly so the method is easier to follow.

The method builds a JPQL query against Tri_Index, binds searchItemIndex (escaped) and the encrypted patient id, and keeps the result in trinIndexList. It logs any exception, then returns true only when the list is non-null and non-empty. The stray "n" in the name is only a typo. The name is used in three places: the declaration, the assignment inside the try, and the null and size check. All three need renaming to triIndexList together, or the code will not compile.

Behaviour must not change. The query text, including the substring and concat offsets that depend on the 3-character inserted pieces, stays exactly as it is. So do the escape call, the catch that logs, and the result logic. I am not rewriting the null and size check into isEmpty or anything else, so the diff stays a pure rename. Existing tests for this lookup should still pass unchanged, covering both the match and no-match cases.